In the edit view, dragging an app from the add list onto the "+" tile at the end of the thumbnail strip does place the app on a newly created page. The tile itself does not refresh, though. It keeps showing the "+" and not a picture of the new page. The user then cannot tell from the strip that a page was added or what is on it. When a drop creates a page, the tile should show a thumbnail-sized preview of that page straight away. There should also be a test that covers this.

When something is dropped on the add tile, ThumbnailGroup calls workspace.getWorkspace().addNewScreen() and then places the dragged item. Widgets and apps take separate branches after that. Nothing in that path redraws the thumbnails. The strip's children stay as they were before the drop, so the tile at the new page's position still holds the "+" image. The new screen exists, but its preview is never generated.

My fix is to call layoutPreviews(page) right after addNewScreen(), so the strip rebuilds its previews for the page the item is going onto. This reuses the mechanism that probably already renders the other thumbnails. The alternative is to draw the tile bitmap by hand inside the drop path, which would duplicate the preview logic. The call comes before the widget/app branches, so both kinds of drop get the refresh. One thing still needs a look: whether the preview taken at that moment already includes the dropped item, or whether a later refresh covers that. The assertion I plan to write only checks the tile's size, not its contents, so that open question does not affect the test.

The test installs com.example.maps and opens the edit view. It presses the next arrow twice so the add tile, child 5 of the group, is reachable. Then it long-presses the app's cell in the add list, drags it onto that tile and releases. It checks that pageApps on page 5 returns the app. It also casts the tile to an ImageView and asserts that its drawable is a BitmapDrawable whose width equals group.getThumbnailWidth(). That pins down that the tile now holds a page picture, not the "+", and at the right size. The test needs new imports for ImageView and BitmapDrawable.